When the zikr page is recreated, for example after a rotation or after the system kills and restores the activity, the zikr pages lose their content. The restored pages should show the same zikr text, the "N of M" label and the counter they showed before. Two smaller faults come with this. Recreating a page's view can leave the previous tick sound player running alongside the new one. The "reset zikr" button sets the progress bar back to zero but leaves its "x / y" text showing the old count. Users should see a consistent page after recreation and after a reset.

Right now newInstance writes the zikr text, abstract, hint, count label, max count text, totalCount, position and shareSubject straight into fields of the new fragment. When the system recreates a fragment it uses the no-argument constructor and goes nowhere near newInstance. So a restored Zikr_item_Fragment has null strings and zero counts. That is why the page goes blank or wrong after recreation, and it probably breaks the totalCount - 1 jump used by reset as well.

The standard fix is to put the values into an arguments Bundle with setArguments. The framework saves the arguments and gives them back on recreation. I'll have onCreate read each value back into the same fields, so none of the code that uses those fields has to change. I could save the fields in onSaveInstanceState instead, but that splits the logic across two paths and does nothing for the first creation. Arguments cover both cases the same way. getArguments() is never null for fragments built through newInstance, and I'm assuming nothing else constructs this fragment directly, though that still needs a check.

The view for a page can also be created again while the fragment instance survives, for instance when the pager drops a page and rebuilds it. Where the view is set up, tickPlayer gets a new MediaPlayer whenever soundEnabled is true, and the old player is simply overwritten. Calling the existing stopTick() first should release the player left over from the previous view. I still need to confirm that stopTick handles a null tickPlayer, since it will run on first creation as well. Separately, the reset_zikr branch calls progressBar.setProgress(0) but never refreshes progressView the way reset_counter appears to. I'll set the text in the same "progress / max" format right after the reset.

For tests, the page test should keep its ActivityController so it can call recreate(). After recreation, the shown page should still have the right zikr text and the "1 <off> 2" position label. The counter should also read "0 / 1", which proves the strings and the ints all survived. A check that the reset_zikr button updates the count text would also be useful.